The login data that SharedUser.getLoginData() returns is referred to by several unrelated class names across request builders and fragments. This file uses one from the maintenance package; others use classes from login, app.login and session. All callers should agree on a single user-profile type so the code compiles consistently and stays maintainable.

ChargingRequests builds three request maps. Each one reads SharedUser.getLoginData() into a local typed as LoginUser from app.maintenance, then falls back to an empty string for UserName when the login data or its userName is null. Other callers declare the same value as login.LoginData, app.login.LoginData, session.LoginData or login.LoginUser. Those names cannot all match a single return type, so every call site has to move to one profile type. That type is app.maintenance.UserProfile, which probably exposes the same userName field. I still need to confirm that it declares userName with the same nullability, and that SharedUser.getLoginData() now returns it.

In this file I drop the LoginUser import and write the new type fully qualified at the three locals. Several other callers already do the same. This keeps the import list stable and avoids clashing with any other class named UserProfile in a caller's package. The null-check logic stays exactly as it is, so the UserID and UserName parameters behave the same. A test should check that UserName is still "" when there is no login data, or when userName is null, and that the real name passes through otherwise. The callers not shown here also need a look for remaining old imports.